Opening a search from the ring search screen does not reach the result page. This happens both for a typed keyword and for a tapped history entry. The calls into the router use method names the ARouter library does not provide. The result screen should open with the search type and keyword, like every other routed screen in the app, so search works again.

SearchActivity navigates to the ring search result route in two places: after the user submits the key box, and in the loop over selected history positions. Both call ARouter.getInstance() and then chain ma, j, o and Vp. It is unclear what those names are meant to be. The ARouter Postcard API is build, withInt, withString and navigation, so these calls don't match the library. The same pattern seems to be spread across other activities such as login, share upload and the result screen, so I'll fix this file in the same sweep as those.

I'll map each call to the real API by what it carries. type is an int, so it uses withInt. keyWord is the raw EditText text, so it uses withString. Plain navigation() replaces Vp. I'll keep the existing behaviour: the untrimmed text is sent, and the box is cleared only after navigating. A Robolectric route test should check that the result activity starts from its path with the int type and the keyword extras present.